Several identifiers in the midlet code are misspelled or misleading, such as ConfigValue.AppNAme and a LoadingCanvas local named cable. This makes the code harder to read and search. They should get clear, correctly spelled names, with runtime behaviour left unchanged.

Right now the midlet's startup reads the MIDlet-Name property into ConfigValue.AppNAme. The odd capitalisation of that field invites typos and spreads to every reader. startMainApp builds a LoadingCanvas, stores it in a local called cable, and passes it to display.setCurrent. That name says nothing about what the object is. In this file I rename the field reference to AppName and the local to loadingCanvas. Nothing else here changes: the same property is read and the same canvas is shown.

Since AppNAme is a public static field on ConfigValue, the declaration there has to change with it, and every other reference in the project still needs checking so the build doesn't break. I am not keeping the old name around as an alias, because two names for one value would be worse. The related cleanups elsewhere, such as LoadingTask's constructor parameter and the Configuration locals, are also just renames. The only real check is that everything compiles and the app still starts on the loading screen.